The binding classes toggle view visibility through the general-purpose app.util.UtilsKt helper. View extensions now have a home in the shared uicommon extension package, and bindings should use that one. This keeps visibility behaviour in one place and makes the grab-bag utility less central, so it can be trimmed later.

In this direction-list binding, when the 52 mask is dirty, the code shows or hides headerArea.e from the processing flag by calling UtilsKt.setVisible. The same call appears across many bindings: chart card, loading list, section rows, timetable toggles and others. I want every one of them to go through the visibility extension in com.sysazo.local.sysazo.uicommon.extension.ViewExtensionsKt. I'm keeping call sites, arguments and dirty-flag guards exactly as they are, so only the target of the call moves. Deleting or forwarding the UtilsKt version right now would be premature, because other helpers such as setPaddingTop and setBackgroundColorFrom still live there.

In this file, setVisible was the only use of UtilsKt, so that import goes and the new one comes in. Files that still call other UtilsKt helpers keep both imports. I still need to check that the new setVisible has the same signature and the same gone-or-invisible semantics as the old one. A binding test should confirm that headerArea.e's visibility still follows processing after a rebind.